Several JSP pages use misleading local variable names, which makes them hard to read and maintain. The wrapped request from FuzaoRequest goes by unrelated names in different pages (nsfrequest in one, ciriRequest in another). In one page, an integer that holds the company id from getCompanyId() is named as if it were a company name, and the same goes for its logging counterpart. The spell-checker's forward URL is also named vaguely. I want names that say what each value is and that match from page to page. Behaviour must stay exactly the same.

In this page the incoming request is wrapped in a FuzaoRequest and kept in a local called nsfrequest. Everything after that reads through the wrapper: the trigo_login check that decides whether initializeContextFromRequest runs, the saved forward URL built from getRequestURI and getQueryString, the locale parameter that is split into language, country and variant, and the display_look parameter passed to buildLook. The name nsfrequest says nothing about what the object is. Another page names the same wrapper ciriRequest, so a reader moving between the two meets two unrelated names for one idea.

The company naming is a worse problem because it actively misleads. The result of austinContext.getCompanyId() is an int, and the page stores it in iCompanyName. When the user-activity log flag is set, the page picks either that value (for Austin users) or the security context's getCompanyId() and stores the choice in iCompanyNameForLog, which then goes into GenSecLogUseractivity. Someone reading quickly could think a name string is being logged. The comment already calls it "the company id".

I plan a pure rename. The wrapper becomes modRequest in both this page and the spell-checker page, so the same concept reads the same way in each place. The ids become iCompanyId and iCompanyIdForLog. In the spell-checker page the forwarded URL local ciriUrl becomes forwardURL, which says what it holds. I thought about removing the wrapper variable and calling the FuzaoRequest constructor inline, but it is read many times. Creating a new wrapper on each read would change object lifetimes and could change behaviour if the wrapper caches or transforms parameters. One well-named local is the right choice. Changing the declared type from HttpServletRequest to FuzaoRequest here is outside this task. I leave the declared types as they are in each page.

Edge cases matter only in that nothing may change. Every use of the old names must be updated, or the page will fail to compile. In this page that covers the trigo_login read, the initialize call, the three reads in the forward-URL expression, the two locale reads, the two display_look reads, and the two company-id declarations and their four later uses. Because strLoginParam, subMenu, the PAGE_OBJ_SECURE_INVOKER comparison and the log-flag mask all stay as they are, the control flow stays identical. I will make sure no other local named modRequest or iCompanyId already exists in the page's scope, which would cause a clash. The rest of the page probably has none, but it is worth a search. I also need to check whether any included fragment or scriptlet later in the generated servlet still refers to nsfrequest or ciriRequest.

Beyond the two pages, other JSPs probably follow the same login-and-forward pattern with their own ad hoc names. A project-wide search for FuzaoRequest is worth running to see whether they should adopt modRequest too. That can be a follow-up and does not have to be part of this change.

Tests should confirm behaviour, not names. A request that carries trigo_login should still re-initialise the context. An invalid session on the secure-invoker page should still record the request URI with its query string as the forward URL. A locale value like en_US should still set language and country. display_look should still reach buildLook. With the log flag set, an Austin user should be logged under the context's company id and a non-Austin user under the security context's company id. On the spell-checker side, the forward should still go to the stored URL plus the ISO-8859-1-reinterpreted query, and the forward URL should be cleared afterwards.